Several UI tests each carry their own recursive helper that walks a Swing component tree to find a component by type or a button by its text. These copies differ slightly from one another. The tests should share a single, consistent component search, so that each test stays short and every search behaves the same way.

In MessagesConsoleTest, messagesPane hands the messages view to a private findTextPane. That helper does a depth-first walk over getComponents() and returns the first JTextPane it meets, or null. ExcelTableViewerTest, DataRetrievalTest, PanelEditorTesterTest, ComputeAndWorkingSetTest, MapAddCommandTest and GeoLabelManagerTest have near-copies of the same walk. Two are generic, one hardcodes JTabbedPane and recurses twice per child, one returns text, and one matches AbstractButton by text. I am moving this into a shared ComponentSearch class with a generic find(Container, Class) and a button(Container, String), both built on one predicate search.

Two differences from today matter. First, the container itself is checked before its children. For messagesPane this is harmless, as long as the view returned by getMessageView for MESSAGES_VIEW is not itself a JTextPane, which I should confirm. Second, JMenu descends into getMenuComponents, so buttons inside popup menus can be found. The return value stays null when nothing matches, and the tests' existing asserts still catch that. Each caller's java.awt.Component and java.awt.Container imports go away. Running the existing tests is enough to pin this behaviour down.